The Robolectric app tests repeat the same boilerplate everywhere. They cast views to TextView or EditText just to read or type text, and they set up a theme through PublishTest with a string mode. That setup hides what the theme actually contains, such as part count, instructions and shot duration. The tests should read as scenarios, with each test stating the fixture values it depends on, so they stay short and easy to change.

In UploadTest the uploaded row's theme text is read by casting the view found by R.id.upload_theme_text to TextView and calling getText().toString(). The full-theme test builds its theme with PublishTest.theme(server.getStore(), user, "模仿秀", "solitaire"). That string mode decides hidden defaults, and the test only overrides partQuantity. I want the shared AppTest base to carry small helpers. One is text(view-or-activity, id) for reading. Another is theme(author, name, n), plus video and type/open/started, which other tests use too. That way UploadTest stops depending on PublishTest for fixtures.

Because the new theme helper no longer applies mode-specific defaults, the test has to set the fields it relies on itself. Those are partQuantity = 1, which is the point of the "full theme" case, along with instr "第一个镜头" and shotDuration 15. I am inferring that the upload path probably reads the last two. I keep PublishTest.publishScreen and PublishTest.upload, since they drive screens and are not fixture setup. The third argument 1 presumably controls how many videos are pre-seeded, and I need to check its meaning in AppTest. After the switch to text(), the TextView import is unused and goes. The assertions still pin down that the row shows "旅行日记" and that the full theme refuses the video and keeps it queued.